Several model and service classes in app.core carry a stray "2" suffix: AppPretendInfo2, GroupInfo2 and ApiService2. The suffixed names don't match what the classes represent. AppPretendInfo2's own toString already prints "AppPretendInfo". Callers should use the plain names so the code reads consistently and stays easy to search.

In ShortcutHelper, both shortcut paths call PrivacyLauncherDb.getInstance().getPretendApp(pckName) and hold the result as AppPretendInfo2. They then check getHas_border() against "2" to decide whether to put has_border=false on the intent. Nothing is wrong with that logic. Only the type name is off, and the class's toString already labels itself "AppPretendInfo" with a comment noting it drops the 2.

I'm renaming the class to AppPretendInfo rather than adding an alias or a wrapper. A plain rename keeps one type and leaves no leftover name to drift. It touches every reference together: getPretendApp and savePretendApp in PrivacyLauncherDb, PretendDialog, TreasureBoxActivity's import and uses, and AppInfoLoader. GroupInfo2 and ApiService2 get the same treatment in their callers. The stale toString comment goes away. Behaviour should not change, so the check is that the project compiles and has_border is still read as the string "2". I probably also need to grep for any reflective or string-based references to the old names.